The interface class between the game and the SDK is hard to read and review. Some conditions are redundant. Local variables and parameters have cryptic or misspelled names such as `plyInfo`, `seviceid`, `__did`, `paramInt`, and `openid`/`token`/`gameid` for values that are not those things. It also uses magic numbers for Toast durations and the SDK check, fully qualified `android.util.Log` calls, and index arithmetic like `3 + 5` when parsing role data. I want this cleaned up so the code says what it means, with no change in behaviour. The tests that reset the cached device id by reflection must keep working.

This class is a grab bag of SDK glue, and most of its problems are naming and noise rather than logic. In `setRoleInfo`, the check `ServerId.isEmpty() || ServerId.length() == 0` tests the same thing twice. In `doRecharge`, the pay object is called `plyInfo` and the server id `seviceid`, and `serverId.equals("") == false` is a roundabout emptiness test. The data-report callbacks use fully qualified `android.util.Log` and call `s.toString()` on something that is already a String. I'll switch them to the short `Log` name, but I still need to confirm that `android.util.Log` is imported and that no other `Log` class shadows it in this file.

The parameter names on `SelectPic` are misleading: `openid`, `token`, `gameid`. They are passed straight through to `SelectPicture.ShowSelectPic` and `SelectPicture.TakePhotos`. From how that flow probably works, they are a user id, an upload URL and a server id, so I'll rename them to `userId`, `uploadUrl` and `serverId`. I should check this against the parameter names in `SelectPicture` before settling on it. Renaming parameters doesn't touch any caller, since Java callers pass values by position. Likewise, `paramInt` and `paramArrayOfHeader` in the HTTP `onSuccess` override become `statusCode` and `headerArray`, which has no effect on the override itself.

In the TalkingData dispatch, the tdaction 2, 3 and 4 branches copy array elements into throwaway locals named `a`, `b` and `c` just to pass them on. I'll inline the parses into the calls. The argument order stays exactly the same, and parsing still happens before the call, so a `NumberFormatException` surfaces at the same point. In the role branch for actions 1 and 6:
- `temp` is read and never used, so it goes.
- The indexes `3 + 0` through `3 + 7` become the literal 3, 4, 5, 6, 8, 9 and 10.
- Index 7 stays skipped, as it is today.

I'll leave the tdaction 5 branch, with its unused `a`, `b` and `c`, out of this cleanup, since it's outside what I'm touching.

In the device id code, `getIMEI` assigns `mActivity` to a local for no reason. `getSerial` stores `Build.VERSION.SDK_INT` in a local and compares it against a bare 8. `FROYO` is API level 8, so `SDK_INT > Build.VERSION_CODES.FROYO` is the identical condition with a readable name. `android.os.Build.SERIAL` can just be `Build.SERIAL`, since `Build` is already used unqualified there. The two `Toast.makeText` calls pass 0 as the duration, and `Toast.LENGTH_SHORT` is that same value, so nothing visible changes.

The riskiest rename is the cache field `__did`, which becomes `mDeviceId`. It is private and static, so no production code elsewhere can reach it. The test helper in `Game.launch()` and `FgInterFaceTest` do reach it, though: they reset it through `ReflectionHelpers.setStaticField` using the string "__did". Reflection won't fail at compile time; it would fail at runtime and leave stale cached ids between tests. Those string literals have to change to "mDeviceId" together with the field.

For verification, the existing device id test already covers the important cases. It checks that a fake id matching `[fake]` plus 32 hex characters is generated and persisted to `bolo_fg_uinfo`. It checks that clearing the cache and reading again returns the stored id. It checks that setting `Build.SERIAL` to a real value makes `getDeviceId` return it. Those passing after the rename proves both the field name in the reflection calls and the unchanged SDK and serial condition. A quick test of the role-data path would also be worthwhile: feed a known string array for tdaction 1 and assert the parsed vip, guid, createRoleTime and serverName. That pins the index mapping that was previously hidden behind arithmetic.